When a bookmarked stop or station screen's live data arrives before its action bar menu exists, the bookmark icon isn't marked, or the screen can crash on a missing menu item. Favourites should always open with the bookmark shown as set, whatever the timing.

In Bicis_Free, the marker loop that runs when the bike feed returns sets the bookmark icon through action_button. That field is assigned only in onCreateOptionsMenu, so the code assumes the menu already exists. If the feed returns first, action_button is still null. Json has the same race: after existFav it calls action_button.setIcon straight away. The fix is to move the marking into onCreateOptionsMenu. The comment I'm adding says onStart's existFav has already run by then, so Value_Class.getExist() is ready whether or not the feed is back. In Json, the load path should call supportInvalidateOptionsMenu instead of touching the item, and onCreateOptionsMenu should set the icon when length is nonzero and the stop exists.

A null check in the old spots would avoid the crash, but the icon would stay unmarked whenever the data wins the race. Rebuilding the menu covers both orders. Tests should open each screen and let its data finish loading before making it visible, then assert the icon's resource is ic_action_important.